The device notification mapper no longer builds. Its named arguments for the blank view model and for the person photo data do not match the parameter names those types now declare. It should compile again, with blank creation and photo data behaving exactly as before.

Right now `createBlank` builds `DeviceNotificationVM(uuid = uuid)`. The photo mapping builds `PersonData(photoUrl = ..., initialsData = ...)`. The view model probably takes its id through an `itemTypeId` parameter that it passes on to `BaseNotificationVM`, as `InterviewNotificationVM` does. `PersonData` probably names its initials parameter `initialsStubData`. So both named arguments point at parameters that do not exist. The same renaming shows up across the module: `getDocumentFragment` parameters, the web view configuration and `EventCardType.Interview`. I will rename only the argument labels here. Switching to positional arguments would also compile, but it would quietly depend on parameter order.

Behaviour must not change. The uuid still becomes the item id. `PersonData` is still always built, even when the photo URL and the initials are both null. The initials are still derived from `personName` only when it is non-null. A test should check that `createBlank` carries the given id. It should also check that `photoData` has initials when a name is present, and both values null when name and photo are missing.